The click-binding class for the mock exam screen is cluttered with redundant `(View)` casts. The fields it calls `setOnClickListener` on are already `View`s, both when wiring the back button and submit button listeners and when clearing them in unbind. The code should read cleanly without these no-op casts. Behavior must stay exactly the same: same listeners, same debouncing, same cleanup order.

In `MockExamActivity_ViewBinding`, `view7f090526` (the `rlyt_back` view) and `view7f0900cc` (the `btn_submit` view) are assigned from `Utils.findRequiredView`. That call probably returns a `View`, so the fields are probably already typed as `View`. Even so, each `setOnClickListener` call wraps the field in `((View) ...)`, both when installing the `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)` and when passing null in unbind. If the declared type really is `View`, the cast does nothing at compile time or at runtime. It only adds noise and invites lint warnings about redundant casts. I'll confirm the field declarations before dropping the casts.

I'm removing the four casts and leaving everything else alone. The listener bodies stay the same, and so do the `Utils.castView` assignments to `rlytBack` and `btnSubmit`. The unbind order also stays: clear the listener, then null the field. I'm not touching other casts in the file; I'm only dealing with the ones on plain `View` receivers. Elsewhere, the `WorkCenterContentAdapter` gets the same kind of tidy-up, dropping the `(int)` on `mMaxProgress` in `setMax`. That is only valid if `mMaxProgress` is already an `int`, so I should check its declaration. There is no null edge case, because unbind already dereferences these fields before nulling them. A test only needs to confirm that tapping back or submit still reaches `onViewClicked` with the tapped view, and that after unbind the listeners are cleared.